The gallery adapter's overrides of getItemId, getItem and getView use opaque parameter names such as i, view and viewGroup. These do not match the names used by the Adapter contract they implement, so the code reads poorly and IDE hints and docs look inconsistent. I want the parameters named in line with the framework's conventions, so the adapter is easier to read and maintain. Behavior must stay exactly the same.

The adapter works today, but its overrides name the position argument i in getItemId, getItem and getView. getView also names its recycled view view and its container viewGroup. The Android Adapter interface calls these position, convertView and parent. With the generic names, a reader has to work out that view is a possibly-recycled view that may be null, and that viewGroup is the parent. That matters here because the method branches on exactly that null check and reads the context from the parent. I'll rename the parameters to match the interface: position in all three methods, and convertView and parent in getView. Every use in the bodies follows. That covers the bitmapCache get and put, the loadBitmap call, the null check on the recycled view, the cast, parent.getContext(), and the getItem call that sets the bitmap.

This is purely a rename. Parameter names are not part of a Java method's signature, so overriding, subclasses and callers are unaffected. The local mView and the cache logic stay as they are. I'm not taking the chance to restructure anything, such as the synchronized modifiers or the weak-reference caching, so the change stays easy to review. No new test is needed because behavior is unchanged. Existing tests, if any, should still pass, and the build compiling is the main check. Subclasses probably use their own names in loadBitmap, which is worth a quick look for consistency but doesn't need to change.